Activation results from the charge point model are no longer named Valid and Invalid. They are now Success and Failed. The mapper to the use case's Activated/Rejected results must follow that rename. Otherwise every activation answer falls through and throws, and the pairing and activation screens never react.

The mapper takes an ActivationResult and checks it against ActivationResult.Valid and ActivationResult.Invalid. Valid becomes ActivationUseCase.Result.Activated and Invalid becomes Rejected. Any other value throws NoWhenBranchMatchedException. The sealed ActivationResult in the chargepoint model now declares only Success and Failed. So the mapper has to compare against those two objects. Success maps to Activated and Failed to Rejected. The comment about unmatched subtypes needs the same names. The throw stays as the fallback, so a future subtype still fails loudly and does not get silently mapped.

The handlers downstream need to line up as well. PairResultHandler and ActivateCpResultHandler have to test Activated and Rejected, not the older Success/Failure/InvalidCode names. If they don't, a correctly mapped result would post nothing. The repository now imports this model ActivationResult under an alias. I should still check that it emits these same objects. A test should pin down that Success maps to Activated and Failed maps to Rejected.